The section content lambda casts its composer to the concrete ComposerImpl and calls single-letter methods such as O, W, q and R, so it is hard to read and tied to one implementation. It should work against the Composer abstraction and use descriptive method names.

Today SectionContent casts obj to ComposerImpl ahead of the switch that holds the case 0 body. It then calls O with the low-bit and (intValue & 3) != 2 arguments to decide whether to run. If that passes, it opens a group with W(866651995), calls SectionKt.Section and closes with q(false). Otherwise it calls R to skip. The logic is correct, but nobody can tell what O, W, q and R mean without digging through the composer. The cast also pins this code to the implementation class. I switch the cast and locals to Composer and map the calls onto named methods: shouldExecute, startReplaceGroup, end and skipToGroupEnd. The arguments stay identical.

The same renaming runs through sibling content classes such as ScreenContent, ShiftStatusContent and ComposeHostView, so the Composer type probably has to expose these names. That needs a check. A test should pin down two things. When (intValue & 3) == 2, skipToGroupEnd runs and Section is not called. Otherwise the replace group with key 866651995 is opened and closed exactly once, so the groups stay balanced.